The store-selection screen that lists stores outside the user's own area no longer builds. The store-list contract it implements now uses event-style names such as onStoreFilterClick, onMenuFilterClick, onStoreAreaClick, onFilterClick and setStoreFilter. It also expects setArea and loadFirstPage, and CategoryItem now comes from a different package. This screen still uses the old names, so its overrides no longer match anything. It needs to line up with the current contract and imports so the app compiles again. Its behaviour must not change: filtering, area and brand lookup, search navigation and location-driven reloads should all work as before.

SelectNotAreaPresenter extends BaseActivity and implements StoreListView. Its name is unclear for a class that is really an activity. Its overrides still carry the old names. showCheckableTypes opens the store filter with checkItems. openStoreSearch routes to "/app/store/hold/search" with the location and KEY_INTEGER 1. selectObjectType maps an index to objectType. loadAreaList fetches areas only when none are cached. loadCheckableNameList fetches brands only while brands is null. setRegion only stores province and city. refreshStoreList requests page 1 with 20 per page. The contract now declares onStoreFilterClick, onMenuFilterClick, setStoreFilter(int), onStoreAreaClick and onFilterClick. SelectUnView calls getPresenter().setStoreFilter and loadFirstPage. So every @Override here fails, and the CategoryItem import points at a package that no longer holds it.

The fix is to rename each method to its counterpart in the contract. showCheckableTypes becomes onStoreFilterClick, openStoreSearch becomes onMenuFilterClick, selectObjectType becomes setStoreFilter, loadAreaList becomes onStoreAreaClick and loadCheckableNameList becomes onFilterClick. setRegion becomes setArea and refreshStoreList becomes loadFirstPage. setArea and loadFirstPage are probably declared in the same contract, but I still need to confirm where they live. I'll also switch the CategoryItem import to store.category and import StoreListPresenter and StoreListView from app.store.select.all.

One alternative is to keep the old methods and add thin forwarding overrides under the new names. I don't want that. It leaves two names for each action, and the old ones would be dead code that drifts away from the contract. Renaming keeps the method bodies as they are, so caching, the null-brands retry, and the page-1 request stay the same. The request still sends lat and lng as 0 without a fix.

Internal callers need updating too. The filter dialog's confirm callback sets the filter icon, turns on refreshing and calls refreshStoreList. The location listener stores the new fix, turns on refreshing and reloads the same way. Both have to call loadFirstPage instead, or the class will still not compile. SelectUnView now passes the selected item's position into setStoreFilter rather than its value. This class's switch treats its argument as an index, where case 1 gives objectType "1". I should check that position and index agree for every filter entry, but this class's mapping itself does not change.

A test should first show that the class compiles against the current StoreListView. Beyond that, onStoreFilterClick should call view.showStoreFilter with checkItems. onMenuFilterClick should build the search route with KEY_OBJECT set to the current location and KEY_INTEGER set to 1. setStoreFilter(1) should leave objectType at "1". onStoreAreaClick should not request again once areas are cached, and onFilterClick should request again after a failed load. Confirming the filter dialog or receiving a location fix should set refreshing and trigger loadFirstPage.